The area and station code converter still depends on several helpers with unclear names: a two-argument string join, a list-membership check and a sort call. It also declares a companion constant whose type is no longer wanted. That makes the class hard to read and ties it to utilities we are retiring across the project. I want it to rely only on the project's regular string utility and the standard Kotlin collection functions. Its results must stay exactly the same: the comma-joined prefecture, area, line and station codes it produces feed search conditions, so any change in their order or content would change what users get back.

Today the converter builds city codes by calling `StringUtils2.concat2` on the prefecture code and the city code. It decides whether to list an area2 with `jl.v_2.T2(listArea1CodeOnly, area2.getArea1_cd())`. It orders the prefecture, line and station code sets with `jl.v_2.y3` before handing them to `CommonUtilsKt.joinWithComma`. Reading the surrounding code, `T2` behaves as a membership test, because the comment says an area2 is listed only when its parent area1 was not selected directly. `y3` behaves as "return a sorted list" of the set. None of these names says that, so the code reads like a puzzle. The class also exposes a public static `Companion` built from `AreaCodeConverterCompanion`, which I want gone.

The fix is a like-for-like swap. `concat2` becomes `StringUtils2.concat`, the same helper other classes are moving to, for example in the thread-ID log lines of `SearchListInitializer`. `T2` becomes a plain `listArea1CodeOnly.contains(...)`. `y3` becomes `kotlin.collections.CollectionsKt.sorted(...)`. I could write a local helper or sort by hand with `Collections.sort` on a copy. Calling the stdlib `sorted` directly matches what `ScoutMailUtilsKt` is moving to with `CollectionsKt.listOf` and `kotlin.Pair`, and it keeps the existing `(Collection)` cast feeding `joinWithComma` unchanged.

The point I need to check most carefully is that `StringUtils2.concat` with two string arguments gives exactly what `concat2` gave: a plain join with no separator. The five-character area code length constant suggests the result must be the two codes side by side. If `concat` inserted anything, every code added to `cd090List` and every `getArea2Data` lookup near the small-area branch would break. Likewise, `sorted` must use natural string ordering, so the comma lists come out in the same lexical order as before. An empty set should still give an empty list, and `joinWithComma` should then produce whatever it produced before. Duplicate handling does not change, because the inputs are sets and the `cd090List.contains` guards stay as they are.

Removing `Companion` is only safe if nothing outside the class reads `AreaCodeConverter.Companion`. I need to search the callers and fix any I find. `StationSearchHelper` is getting a nested `Companion` at the same time, so this class should probably follow the same pattern or drop the field entirely. If `AreaCodeConverterCompanion` has no other users, it can probably be deleted as well. The two text-building methods that collect names into `textList` will declare it as `ArrayList<String>`. That is a type tidy-up with no change in behaviour; it probably lines up with whatever consumes the list afterward.

The membership change also deserves a second look. `listArea1CodeOnly` is filled as entries are processed in order, so an area1 that appears later does not remove an area2 that was already added. A plain `contains` keeps that order-dependent behaviour, since I am not moving the check.

A test should pin down the converter's output map for a mixed selection. It should cover prefectures given out of order, so I can confirm the TDFK string is sorted. It should include an area2 whose parent area1 was selected earlier, which must be left out, and one whose parent comes later, which must stay. City codes should come out as the prefecture code followed by the city code. Line and station code strings should be sorted too. Running the same expectations against the current code first gives a baseline for the swap.